On the goods-order payment screen, if the wallet balance fails to load, nothing tells the user. If they then tap wallet payment, they are told their balance is insufficient, which is misleading. The screen should say that the balance could not be loaded, both when the load fails and when wallet payment is chosen.

Right now the balance request's onError callback is empty, so a failure leaves money null and the user sees nothing. The tvWallet click handler then merges two cases into one check, money == null or actualMoney greater than Double.valueOf(money), and shows "余额不足，请选择其他支付方式" for both. A user whose balance simply never loaded is told they lack funds.

I'll put a toast, "钱包余额获取失败", in onError. In the click handler I'll split the check into two steps. The null case comes first and returns early with its own message saying the balance failed to load and asking the user to choose another payment method. The insufficient-funds check then runs only when money is non-null, which also keeps Double.valueOf away from null. I'm not adding a retry here. Whether money is ever reset to null on a reload probably needs a look. A test should pin down that each case shows its own message and that wallet payment stops in both cases.